In the symbol filter screen, and the matching transaction lookup screen, the line separating each security in the search list is meant to be a single thin line. When the list is set up again, the separators probably get thicker. Each row should show exactly one divider for as long as the view exists.

Right now the method that sets the vertical LinearLayoutManager on securitiesRecycler also builds a DividerItemDecoration from R.drawable.divider_bg and adds it. RecyclerView.addItemDecoration adds to a list; it does not replace what is there. So if that setup method runs more than once for the same view, which is probably the case, the decorations pile up and the dividers draw on top of each other. I move the decoration into onViewCreated, which runs once per created view, and leave the layout manager where it is. I prefer this to guarding with getItemDecorationCount or removing old decorations first, because it ties the divider to the view's lifetime.

This depends on securitiesRecycler already being bound when onViewCreated runs, which still needs checking. TransactionLookupFragment gets the same move for securitiesList. A test should confirm that the item decoration count stays at one after the list setup runs again.